The checkout presenter imports `io.reactivex.n_2` and declares `fetchSummary` as returning `n_2<OrderSummary>`. That name is unclear and probably doesn't resolve against the RxJava API the project builds on. The order-summary stream should be typed as a standard RxJava Observable so the presenter compiles and reads clearly for callers.

In this `CheckoutPresenter`, `fetchSummary(coupon)` calls `jobRepo.getOrderSummary` with the cart's notes (empty if missing) and the enabled flag (false if missing). It shows loading on subscribe and hides progress in `doFinally`. The only problem is the declared type. The stream is already built from `doOnSubscribe`/`doFinally` chained on the repository result, which points to an RxJava `Observable`. So I'll change the import to `io.reactivex.Observable` and the return type to `Observable<OrderSummary>`, and leave the body alone. Switching to Single or Flowable would change behaviour for every subscriber, so I won't.

The repository's `getOrderSummary` has to return `Observable` as well, or this won't type-check. The repository is being moved to `Observable` along with the sibling presenters, but its `getOrderSummary` signature still needs a look. A test should check that subscribing to `fetchSummary` calls `showLoading` and then `hideProgress` on both success and error, and passes empty notes and false when `cart` is null.